The invoker that dispatches on `kind` is hard to read and review. Its constructor takes eight positional ints, objects and strings with no meaningful names. The tab-closing branch works with values called `str`, `str2`, `it3`, `next2` and `zAreEqual`, and even its comments refer to "str" and "str2". Anyone checking how closing a tab chooses its parent, moves selection or persists state has to decode every variable first. I'd like the constructor parameters, the `invoke` arguments and the locals in these branches to have descriptive names, with the comments updated to match. Behaviour must not change at all.

Today the constructor passes its first six arguments straight to `FunctionReferenceImpl`, ignores the seventh, and stores the eighth as `kind`. `invoke` switches on `kind`. In case 0 it casts its three arguments to an `IconInfo`, a `SyncIdentityLease` and a `Continuation`. It then runs an `AppSuspendTask` on the sync manager's `ioDispatcher` and returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. Case 1 is the long one: it takes two strings and a `WebsiteProfile` and closes a tab against its parent. That logic is correct, but many names in it are a single letter, `str`, `next`, `it`, or a counter-suffixed version of those.

The trouble is only readability. The two strings play very different roles. The first is the id of the tab being closed, and it is matched against `HistoryEntry.id`. The second is the expected parent, matched against `HistoryEntry.parentId` and then looked up as an entry of its own. So I'll call them `tabId` and `parentId`. Following the same roles, the entry found for the closed tab becomes `closingEntry`, the parent entry becomes `parentEntry`, and the selection flag becomes `wasSelected`. The folder found in the snapshot becomes `folder`. The folder found again in the current state value becomes `currentFolder`, which keeps the snapshot-versus-current distinction that the existing comment points out. Each iterator gets a name saying what it walks over.

For the constructor I'll use `arity`, `receiver`, `owner`, `name`, `signature`, `flags`, `unused` and `kind`. I considered dropping the ignored parameter, but that would change the signature every call site depends on, so I'm keeping it. The name `unused`, plus a comment that no longer says "i3", makes its status clear. The `invoke` arguments become `p1` to `p3`, since the branches give them different types. In case 0 the only rename is `objRun` to `outcome`. I'm leaving its slightly redundant suspended check as it is, because this change is meant to be behaviour-neutral.

The comments must follow the renames, or they will point at names that no longer exist. Every mention of "str" and "str2" in case 1 needs rewording to "tabId" and "parentId". No logic should change. That includes the `spaceTabs != null && spaceTabs.isEmpty()` guard, the labelled `continue spaces`, and the `-1` sentinel that stops removal when the tab is missing from the current folder. It also includes the `NoSuchElementException` message, the check that skips the switch when the private lock is available, and the `persist()` call when the selected tab had no parent. I need to check that `result`, `i` and `hasNext` keep the same scope and start values, because the labelled loop assigns `result = null` on every pass and later code relies on that.

Nothing outside this file should need changes. The constructor's arity and parameter types stay the same, and local names aren't visible to callers. Whether any reflection or tooling depends on parameter names is something I still need to check, but it seems unlikely for this class.

Tests should treat this as a pure refactor and fix the existing behaviour of case 1. While state is loading, the result is false and nothing changes. When parentId equals tabId, or the entry's parentId doesn't match, no tab is removed. When the closed tab is selected, the parent exists and the private lock is not available, selection moves to the parent first. When the closed tab is selected and there is no parent, `persist()` is called. The removal should use the index from the current folder, not the snapshot. For case 0, a test should check that a non-suspending task returns `Unit.INSTANCE`.